In the file preview sheet, the "open in tool" actions (Split, Compress, Rotate, PDF to Image) are handed a plain Kotlin three-argument function. The callback that callers actually supply is a different function type. The sheet should accept that callback type, so that choosing a tool still reaches the caller with the URI and tool name.

Today SheetContentLambda keeps onOpenInTool as a Kotlin (Any?, Any?, Any?) -> Any?. When a TextButton is clicked, it hides the sheet through scope.launch, sets showSheet to false once that completes, and calls onOpenInTool(uri, tool, 0) right away without waiting for the hide. The surrounding code is being reworked. DocumentScreen and the loading helpers are moving into another file, and LinkLoader now decrypts through a suspend action. The callback that reaches this sheet is probably an N2.f_2 three-argument function interface rather than a Kotlin function type, so the field type is wrong for what gets passed in.

I'll change the field type to N2.f_2<Any?, Any?, Any?, Any?> and call it with explicit .invoke(uri, tool, 0). I'm not wrapping it in an adapter lambda at each call site, because that adds allocations and hides the mismatch. The code that builds SheetContentLambda still needs checking to make sure it passes the matching type. A test should click each of the four tool buttons and assert that the callback receives the uri, the tool string and 0, and that showSheet ends up false after the sheet hides.